On platforms other than OS X, choosing the square graph size (or a smaller one) does not give the requested chart size. The tool bar's buttons are wide, so the bar forces the frame wider than the graph. Picking a preset size should give exactly that chart panel size.

Today the tool bar in MjoGraph holds the mouse-mode buttons, funcButton, the two size presets dim1 and dim2, and the resize and popdown buttons. Off OS X the look and feel gives these buttons wide default margins. The bar's preferred width then goes past the square and smaller graph widths. The frame grows to fit the bar, so after dim2 the cPanel comes out wider than PREPERRED_DIM2. Dim1 probably gets away with it because it is wider than the bar. I could try to work around the frame's packing in the size-setting code. Fixing the cause is simpler: give these buttons small uniform margins so the bar stays narrow. I'll do that only when not on osx, since the OS X look already draws compact buttons and I don't want to change its appearance.

The margin tweak needs AbstractButton and Insets. The other components are cast to AbstractButton, and the mouseModeButtons already expose setMargin. I should check that each of those components really is an AbstractButton, or the cast will fail. For the test, in PlotRangeAndTitleTest, right after the existing dim1 check, I'll click dim2 and assert that cPanel's size equals PREPERRED_DIM2. That pins down that the square preset is no longer widened by the tool bar.